The MediaEngine contract for getNormalPlayer calls its only parameter removeFromMapCache, but the implementation uses it to decide whether the new player starts muted. Callers who read the interface get the wrong idea. The parameter's name and documentation should say that it controls muting.

Today getNormalPlayer in MediaEngine takes removeFromMapCache, defaulting to false. MediaEngineImpl passes that value straight into createPlayer as isMuted, creates a new non-one-time player, and stores it as lastPlayerInstance. Nothing about a map cache happens on this path. The name probably came over from getLastPlayerInstance, where removeFromMapCache does seem to mean cache removal. Anyone calling getNormalPlayer(removeFromMapCache = true) gets a muted player without meaning to.

I'll rename the parameter to isMuted in the interface and in MediaEngineImpl's override, and keep the default at false so positional callers behave the same. The KDoc should also say that isMuted defaults to false. I'm not touching getLastPlayerInstance, because its parameter is named correctly. Any callers that pass the argument by name will no longer compile, so I need to search for them and decide case by case whether they wanted muting. A test should check that getNormalPlayer(isMuted = true) returns a muted player and that the default does not.